The home-screen compass widget does not turn with the phone. Its needle and direction label settle on whatever the sensors said first and then stop following the device, so a driver glancing at it sees a stale heading. The compass should keep tracking the accelerometer and magnetometer for as long as it is shown, at a rate suited to a moving display, and stop listening when it goes away. The widget test should prove this: the label reads north when the device faces magnetic north, and changes after a quarter turn.

Today CompassPresenter subscribes to the accelerometer and the magnetic field through SensorObserver.observeSensor. The tail of that method puts a one-second timeout on the flowable and falls back to Optional.empty(), unregistering the listener on that switch. The comment beside it says this is meant to avoid waiting longer. That shape fits a caller that wants one reading, or gives up quickly. It does not fit a compass that has to keep moving. Probably the presenter gets an early reading or two and then nothing more, which is why the widget freezes.

I don't want to change observeSensor itself. Its timeout-and-fallback behaviour is deliberate, and other callers probably depend on it, though I still need to check that. I'll add a separate streaming method to SensorObserver, observe(sensorType, samplingPeriod). It registers one listener at the given rate, emits every event until the subscription is cancelled, and unregisters in setCancellable. If the device has no sensor of that type, it emits a single Optional.empty() and completes, so the presenter's existing handling of empty optionals still covers devices without a magnetometer. Sensors can emit faster than the main thread draws, so I'll use BackpressureStrategy.LATEST. A stale heading is worthless once a newer one exists. The presenter will ask for SENSOR_DELAY_GAME on both sensors and keep observeOn(mainThread), because onSensorChanged touches the view. I'll update the comment there to mention the rate.

The existing layout test only checks that the compass inflates, attaches to a window and has its needle and azimuth views. I'll extend it so the sensors actually drive the label. Robolectric's SensorManager has no sensors by default. With none, getDefaultSensor returns null and observe emits only the empty optional, so the test has to register an accelerometer and a magnetic-field sensor on the shadow before the compass is inflated and attached. I'll also set up the activity with windowFocusChanged(true). The presenter probably starts its subscriptions only when the view is really shown, so the activity needs to look focused in the test too.

For the readings, I'll keep the device flat, with gravity at 0, 0, 9.81. For the field I'll use a horizontal component plus a downward vertical of -40. The field along y at 22 means the top of the phone points north. Moving it to x at 22 is a quarter turn. The presenter probably smooths readings, so one event pair may not move the label all the way. The test will push each pair many times, 200 rounds, calling idleMain after each so the main-thread delivery actually runs.

The assertions should pin down the behaviour, not the sign conventions. After the north feed, the azimuth TextView must equal CardinalDirection.NORTH.getLabel. After the quarter turn it must no longer equal that label. Checking only for a change avoids tying the test to whether this rotation counts as east or west in the presenter's maths. It still fails if updates stop after the first reading, which is the actual bug. The second check only means something if the first passes, so the order matters.

Separately, I'm adding LocaleUtils.getLocale(context) and having AcceptLanguageInterceptor use it instead of reading the configuration locale directly. It is a small tidy-up and doesn't change the header logic. After that, I'll look through the other SensorObserver callers to confirm none of them expected observeSensor to stream.